Adding a card does not work end to end. After the shopper finishes the bank's 3-D Secure page, the app never recognises the return, so the checkout is never submitted. Card details are also confirmed without checking them, so an invalid number, holder, expiry or CVV reaches the confirmation step. Returns should be recognised, and bad input should be flagged on the fields first.

Right now the shopper result URL is set to "zalnevia://result", and activityResultLauncher only acts when the returned data's scheme equals "zalnevia". Nothing ever comes back with that scheme. The app's declared scheme is "rideapp", and WebViewActivity checks for it. So the RESULT_OK branch that submits lastCheckoutId is never reached. I could register "zalnevia" in the manifest and WebViewActivity instead, but "rideapp" is already the scheme used elsewhere. Changing these two places to match it is the smaller fix. The URL given to paymentParams.setShopperResultUrl and the scheme compared in the launcher must stay identical, or the same break comes back. The empty-id guard on lastCheckoutId stays in place.

Separately, the confirm click handler passes the shouldProcessClick gate and then goes straight to stripping spaces and building the confirmation. No check of the entered card happens first. I'll call viewModel.validateAndSubmit() right after that gate and return early if it fails. The view model's checks already put their errors on the fields, so I don't duplicate that in the activity. I still need to look at what validateAndSubmit does beyond checking, so that a successful call doesn't submit twice. A test should pin down that a "rideapp" return with a non-empty checkout id triggers submission. It should also check that a card failing validation never reaches the confirmation.